The play/pause button's click handler still calls the old device-listener play and pause methods and an old helper to open the bottom player panel. Other screens have moved to the shared bottom-player entry point and the listener's current method names, so this handler is out of step. It should use the same calls so toggling playback and opening the panel behave the same everywhere.

Today PlayPauseClickListener reads the device's play status and toggles it. It issues play() for "STOPPED" or "PAUSED_PLAYBACK" and pause() for "PLAYING", and it sets the new state locally instead of reading it back. When it starts a fresh queue it opens the player panel through ContentPagersHelper.setExpandPopFrag, and only if the owner's activity is non-null and is a MusicContentPagersActivity. The other screens I'm touching each used a different helper for the panel: PlayViewHelper.showPlayView, ContentPagesHelper.update, or the same setExpandPopFrag. They now all call BottomPlayFragment.setPanelExpanded(activity, true), and they reach the listener's play and pause as c() and e(). Those names are unclear, but they are what the other callers use now. I'll match them here so this handler doesn't stay on a separate path.

This is only a change of call targets. The state strings, the local state update, the rule that any other status sends no command but still posts an update, and the non-null and instanceof guard all stay as they are. Other listeners in the same package, such as PlayIndexListener, get the same import and panel change. I should still check any remaining callers of the old helpers. A test should pin the mapping: "STOPPED" and "PAUSED_PLAYBACK" send c() and become "PLAYING", "PLAYING" sends e() and becomes "PAUSED_PLAYBACK", and starting a new queue in a MusicContentPagersActivity expands the panel.